In the group detail screen, paging through the device list can leave the load-more footer spinning forever. This happens when every row is already loaded and also when the next-page request returns an error code. The list should show that it has reached the end, or that loading failed so the user can retry. The page counter should also stay correct so a retry fetches the right page.

Right now loadMore in GroupDetailActivity returns early when deviceList.size() >= total, but it never tells deviceAdapter anything. The adapter's loading state is probably still open at that point, so the footer keeps spinning. The error path has the same gap. When the response code is not ResDeviceShort.success, we show a toast and return. By then pageNum has already been incremented, and the adapter is still waiting. A later attempt would skip a page.

The fix is to call deviceAdapter.loadMoreEnd() in the early return. In the failure branch, decrement pageNum and call deviceAdapter.loadMoreFail(), which lets the user retry the same page. I'm not forcing the end state on error, because a failure isn't the end of the data. I should check whether the success path already calls loadMoreComplete or loadMoreEnd, and whether there's a separate network-error callback that needs the same handling. A test should check three things. Once all rows are loaded, the adapter gets the end signal. After a failed page, pageNum is back to its earlier value and the adapter reports a failure. A retry then requests that same page.